The agent's protocol handler fails on input that is malformed or simply unusual. If an LI line has no field list, or a non-numeric port or connect-as value, an exception escapes instead of a normal error result. A missing original-size field in a variable request is not reported as a bad parameter. A declared size larger than the data throws. The HI handshake strips "HI" from anywhere in the line, so payloads that contain those letters are altered. With debugging on, the LI line is printed with the password in clear. Each of these should end in a clean error code or correct output.

Today the handler assumes well-formed input. In getConnection it calls split directly on getNextVal(m_commands, 1), so a bare LI line probably dies with a NullPointerException before any of the per-field null checks run. Later, Long.parseLong on port and connectAs throws NumberFormatException for garbage values. Those per-field checks already exist and return null with m_hResult set to 134225957L. So the natural fix is to route these two new failure points to the same code. It is better to catch the exceptions locally than to let them rise, because every caller presumably already handles a null result together with m_hResult. Catching IllegalArgumentException covers NumberFormatException, which is a subclass.

The debug print in getConnection echoes m_commandLine as is, and the password is in it. The later jdbc.init debug line already masks it with "****", so this line should match. I will rewrite the fifth comma-separated field, which the jdbc.init order suggests is the password, with a regex anchored at the start that keeps the first four fields and the commas after them. If the line has fewer than four commas the pattern does not match and the line prints unchanged. That case already fails on a missing field a few lines later, so nothing is hidden that should be. The whole-line split probably lines up with the field list, because the command token only prefixes the first field. That is worth confirming against how m_commands is built.

The HI path uses replaceAll("HI", ""), which deletes every occurrence, including ones inside the argument text. The intent is clearly to drop the leading command token. replaceFirst does that and leaves the rest alone.

In getOraVariable and getTCVariable, sizeOrigString is read and logged but left out of the null guard. A short request therefore gets past the guard and fails later when it is parsed. I am adding it to the existing condition so the request returns 134225947L like the other missing parameters. Separately, the value truncation does newVal.substring(0, (int)sizeOrig), which throws whenever the declared original size is larger than the decoded string. Clamping with Math.min against newVal.length() keeps the intended truncation and tolerates short data. A negative sizeOrig would still throw, and I am not addressing that here. TCReqHandler does the same truncation on its side for strings and byte arrays, so it gets the same clamp so both ends agree.

Tests should cover several cases. An LI line with no fields, and one with a port such as "abc", should each return null with m_hResult set to 134225957L. With debug on, the displayed line should show "****" in the fifth field and keep the other fields intact. An HI line whose argument contains "HI" should come back with only the leading token removed. A variable request that omits the original-size field should yield 134225947L. A value shorter than its declared sizeOrig should be returned whole rather than throwing.